In SlidingTitleLayout's scroll-offset code, the local holding the next strip child is named `titleRight`, as if it were a coordinate. It sits right beside `titleLeft`, which really is an x position. The name should say that it is the next child view, so the width/left interpolation is easy to read and hard to misread.

The scroll handler computes a decor width and a scroll position. It interpolates between the current child and the child at `position + 1`, with `positionOffset` as the fraction. The next view is fetched from `stripContainer` into a variable called `titleRight`. Right beside it, `titleLeft` is a plain integer x position. So an expression like `titleRight.left - startMargin` reads like the left edge of a right edge, and it is easy to mistake the view for a number. Renaming it `nextChild` matches `nextPosition` and `currentChild`, and makes clear it is a view whose `width` and `left` we read.

This is only a rename. The full-width snap to `lastChildWidth`, the two `lerp` calls, and the else branch for the last position all behave exactly as before. The variable is local to this block, so nothing else needs to change. Existing tests for the sliding indicator should pass unchanged, and no new test is needed.